When a player finishes the quest that unlocks a familiar, every ability slot on that familiar gets unlocked too, even slots the server owner meant to be bought with XP levels. A familiar should unlock its ability slots only when their own requirement is met. A quest opens only the slots that name it. An XP-gated slot stays locked and shows its level cost in the menu until the player pays. Paying with XP should also work for familiars outside the default namespace. Server owners need per-slot requirements they configure to be honoured.

When a quest completes, the server grants the familiar if that quest is its unlock requirement. It then hands off to `AbilityUnlockManager.checkUnlockAbilitySlot` for the familiar, which probably opens slots without looking at which quest they name. So the Tide Wisp's kill quest would hand out a slot the owner priced at 10 levels. I want completion to loop over the three slot keys, built with the familiar's namespace and path plus `_slotN`. It should unlock only those whose `questId` equals the finished quest, and only once the familiar itself is unlocked. An XP-only slot with an empty quest never matches.

`unlockAbilitySlot` in `AbilitySlotUnlockManager` looks up its requirement with a single-argument `ResourceLocation`. That falls into the default namespace, so for namespaced familiars the lookup misses the registered keys. It has to carry `familiarId`'s namespace. This matters more once the XP route is the only way in. In `UnlockAbilitySlotPacket` the levels are currently subtracted before `unlockAbilitySlot` runs. That method probably re-checks the level requirement, so it could refuse a player who had just enough. I keep the early return for too few levels, call the unlock, and only then take `xpCost`, which stays 0 when there is no XP requirement.

In the test, I write a server-settings TOML for `familiarsexample` before the session starts. It gives `tide_wisp` its `slayMobs` unlock quest, a default slot1, and a slot3 costing 10 levels with an empty quest. The kill test should confirm the familiar unlock and quest-complete chat, and confirm that no "new ability slot" message appears. The menu should show Summon and "Locked - unlock | with 10 levels". Because the slay test now runs first, I move the metadata check to the Ember Sprite. Its locked state, 5-level cost and "0/5 Flowers" progress stay unaffected.